In the new-evidence renderer, the local string that holds the generated tree-building script is named kGetRadioTreeJS. That name reads like a constant or a getter, but it is really a per-render value. It should have a plain descriptive local name so the code is easier to follow. Behaviour stays the same.

In NewEvidenceRenderer, the render code builds a string of the form createTree("<div id>",<json>,'<form item>'); and stores it in a local called kGetRadioTreeJS. It prints that string to standard out, then hands it to context.includeScripts in a one-element array, and after that appends the tree div to the fragment. The "k" prefix and "Get" suggest a constant or an accessor, which misleads anyone reading it. I'm renaming it to radioTreeScript, which matches what it holds. This is in line with the other local renames going through the codebase. I'm not changing kIDAttributeValue here; this step only touches the script variable.

The rename has to be applied at all three uses: the declaration, the println and the includeScripts argument. Nothing outside the method refers to the local, so no other code needs to change. The println debug output stays as it is, because changing output is out of scope. A rendering test should still confirm that the included script text keeps the createTree(...) form with the div id, the JSON and the form-item argument.